The air quality page finds the city to show through its own city lookup. The other weather screens ask a different one. So this page can show air data for a different city than the one the user has paged to on the home screen. All screens should agree on one city. When no city exists, the page should still show its empty view.

Today AirQualityFragment imports CityManager from the cities package and asks it for getShowingCity(). If that returns null, the fragment shows its empty view and returns. SatelliteCloudActivity, TempTrendActivity and RainSnowActivity go through currentCity(), and the latter two through unclear accessors like b(), n() and k(). So the screens depend on separate notions of the current city. I am consolidating on the new city.CityManager. It holds menu_city in menu order plus selectedIndex, and getCurrentCity() returns getAllCities().getOrNull(selectedIndex). The table is loaded lazily when counter is 0. I use getCurrentCity() here rather than getDefaultCity(). The default is the remind city used for pushes, or else the first city of the menu, and that is not the one the home page is showing.

The null check stays as it is. An empty menu or an index out of range gives null, so the page falls back to showEmptyView(). load() keeps the selection on the same city across reloads when it is still listed, and otherwise clamps the index. I still need to check for any other callers of getShowingCity, and whether the old cities package can be dropped. A test should pin down that getCurrentCity follows selectedIndex over the menu order, and that it returns null when menu_city is empty.